The forum post detail presenter names its parameters and fields in a way that does not match what they carry. The comment poster calls the story id a "replyId" and the user id an "itemId". The like handler does the same with its arguments. The like request is stored in a field named after an invite call. Anyone wiring up the screen can easily pass the wrong ids or misread what is sent. I want the names and doc comments to describe the real values: thread id, user id, comment id and like status. Request behaviour must not change.

The presenter works fine at runtime, but its names mislead. `postComment(int itemId, int replyId, String content)` builds the body with `replyId` in the story-id slot of `buildCommentBody` and `itemId` in the next slot. The javadoc claims `replyId` chooses the parent comment. Going by what the request actually carries, the second parameter is the thread the comment belongs to and the first is the posting user. `likeComment(int commentId, int itemId, int likeType)` is scrambled the same way. The value called `itemId` goes into the first field of `buildLikeBody`, and `commentId` goes into the second. The call is kept in `inviteCall`, and the doc says it goes "through the inviteDrink endpoint", even though it calls `postLikeUnlike`.

The root cause is naming that was probably carried over from another feature and never updated. Each argument still lands in the right place in the request. The only problem is that the labels are wrong.

One option is to keep the parameter order and reorder the arguments to the body builders so the old names become true. I am not doing that. It would change what goes on the wire, and every caller would have to swap its arguments too. The safer move is to rename in place. `postComment` becomes `(userId, threadId, content)`, so `threadId` still goes in the second builder slot and `userId` in the third. `likeComment` becomes `(userId, commentId, status)`, so `commentId` still goes first and `userId` second. Positionally nothing moves, so the requests stay the same and callers need no edits.

For consistency, `loadComments` takes `threadId` instead of `itemId`. Its inline comment about page size is updated to match; the page size stays fixed at 4. `inviteCall` becomes `likeCall`, including in the cleanup block that cancels the outstanding calls. The javadocs are reworded: the comment doc says `threadId` goes in as the story id, and the like doc refers to the like/unlike call.

Java does not require implementation parameter names to match the interface. Still, the `ForumContract.ForumPresenter` declarations probably carry the old names and would be worth checking so the two read alike. I am not touching those files here. Callers of `postComment` and `likeComment` also deserve a look, to confirm they really pass the user id first, now that the names make that claim.

Some things stay as they are. The like call still uses a plain `Callback`, so a cancellation reaches `onFailure` and is only logged. The post-comment call still shares `repliesCall`.

A test should pin down that the request bodies are byte-for-byte unchanged. For `postComment(userId, threadId, content)`, `buildCommentBody` should receive `threadId` as its second argument and `userId` as its third, followed by "0", "4", "0". For `likeComment(userId, commentId, status)`, `buildLikeBody` should receive `commentId`, `userId`, `status`, "4", "0" in that order. Using distinct values for each id would catch any accidental swap.